In a bot's chat, choosing Attach -> File and picking a file does not send it to the bot the way a direct call to the bot chat repository's media send does. Users should be able to send a bot a file or voice recording from the attach menu, then see the bot's echo, play its voice message in the shared player, and open its file. The test for this should go through the real attach menu and result flow, not call the repository directly, so that the user-facing path is covered.

The attach menu in ChatScreenContent builds its "File" item as a MediaPickAction of kind 1 on the screen's fileLauncher. Its "Video" item is kind 0 on videoLauncher. For a bot's chat, the file launcher's handler probably does not route the picked file to the bot. The existing botsVoicePlaysAndItsFileOpens test hides this, because it sends media by calling botChatRepository.sendMediaMessage on a background thread and skips the UI entirely.

The smallest fix reuses what already works. The video launcher's handler, per the comment as I'm updating it, sends the picked file to the bot in a bot chat. So for the File item I pick videoLauncher when vm.chat.value?.isBot is true and keep fileLauncher otherwise, still passing kind 1. A separate bot-aware file launcher would duplicate that handling. Non-bot chats are unchanged. A chat that is null or not yet loaded falls back to fileLauncher. The attachButton doc comment needs a note about the bot case.

In the test I create the shadow of the activity before the loop. For each of hello.ogg and notes.txt it clicks Attach, waits for File, clicks it, and answers the started-for-result intent with RESULT_OK and the FileProvider uri. It then waits for the two entries (sent and echo) and taps the echo. After the loop it reads the server store, under its lock, for the user's messages in the bot chat. It asserts that both file names appear as media fileName, which pins that the UI path really sent them. The existing checks that playback starts and that ACTION_VIEW opens a storage uri stay in place.